Two WeightExo objects with the same exercise id count as equal, yet putting both in a hash-based set or map keeps them as separate entries. This happens when one copy carries the name and another carries assessment data like lts. Copies of the same exercise should collapse to one key, consistent with equality.

WeightExo's equals compares only id, but hashCode mixes id with name, wods_done_broken, exo_type, pbs, lts, isFree, video, videoThumbnail and activityMedia. That breaks the equals/hashCode contract. Two copies with exoId 400, one with a name set and one with lts set, are equal but almost certainly hash differently. A HashSet or HashMap then keeps both, so deduplication or lookup by exercise silently fails. The fix goes in hashCode, not equals. Identity by id is clearly the intent, and widening equals to all fields would break callers that rely on id-based matching. So hashCode should just return id.hashCode(). It is stable and matches equals exactly. Since the other fields are mutable, an id-only hash also keeps set membership steady when setters like setLts run after insertion.

The test should build two WeightExo instances through the Java setters, both with exoId 400. One should get setName and the other setLts. Putting both in a HashSet should give a size of 1. Java's Arrays and HashSet imports are needed next to the existing test imports.